The Result adapter classes are typed against a local Response2 type and call a Plugins.onError helper, not Retrofit's own retrofit2.Response and RxJava's plugin hook. This means they cannot wrap real Retrofit calls, and undeliverable errors miss the standard RxJava global error handler. The observable, its observer and Result should work directly with Retrofit responses and report through RxJava's usual path.

Right now ResultObservable wraps an Observable<Response2<T>>. Its ResultObserver takes Response2<R> in onNext and passes it to Result.success, which also expects Response2. When forwarding an error downstream fails, the observer calls Exceptions.throwIfFatal and then hands a CompositeException of the original and inner throwables to Plugins.onError, then returns without sending completion. Response2 and Plugins are unclear names that do not match the libraries this adapter is meant to sit between. So anything producing a retrofit2.Response cannot feed it, and the failed-delivery error bypasses whatever handler the application registered through RxJavaPlugins.

I retype the upstream field, the constructor, the observer's generic bound and onNext to retrofit2.Response. I import Exceptions explicitly and route the composite error to RxJavaPlugins.onError. I prefer this to keeping Response2 with a conversion step, because a wrapper would add an allocation per item and a second response type for callers to keep in mind. Result has to change the same way: the success factory and the constructor take Response<T>. Any other place that builds these with Response2 probably needs the same update. A test should push a Retrofit Response through and check that exactly one success Result comes out. It should also make the downstream throw in onError and check that the CompositeException reaches an installed RxJavaPlugins error handler, with no completion after it.